The thumbnail helpers in the image-loading facade only accept a whole-number size multiplier. The documentation describes this value as the thumbnail's fraction of the full image, ranging from 0 to 1, so in practice callers can only ask for no thumbnail or a full-size one. A half- or quarter-size preview, the usual reason to use a thumbnail, cannot be expressed. Callers should be able to pass fractional multipliers to every thumbnail loader, for context and fragment, URL and resource, with or without a placeholder, and existing callers should keep working unchanged.

Today every thumbnail entry point in ImageLoaderFacade takes `int thumbSizeMultiplier` and hands it straight to the matching GlideImageLoader method. Those methods apply default request options, sometimes add a placeholder and error image, and call Glide's `.thumbnail(thumbSizeMultiplier)`. The GlideImageLoader javadoc for loadUrlThumbnail says the value is the thumbnail's proportion of the fetched image, in the range 0 to 1. Because the parameter is an int, the only in-range values are 0 and 1. An int passed to `.thumbnail` is widened and probably resolves to Glide's float overload anyway. So the parameter type is what stops callers from asking for a real fraction.

The fix is to change the parameter to `float` throughout, in all five facade methods (loadUrlThumbnailWithPlaceholder, loadUrlThumbnail, loadResourceThumbnail, loadFragmentUrlThumbnail, loadFragmentUrlThumbnailWithPlaceholder) and in their GlideImageLoader counterparts. The two layers have to change together, or the facade would pass a float into an int parameter and fail to compile. I could add float overloads next to the int ones, but that doubles the API for no benefit. Java widens int arguments to float implicitly, so existing callers that pass literals like 1 should still compile without edits. I will still check the call sites in case any pass something that does not widen cleanly.

I am not adding range validation. Glide probably rejects values outside 0 to 1 itself, and a value of 0 or 1 keeps behaving as it does now. A test should confirm two things: a fractional multiplier such as 0.25f reaches `.thumbnail` unchanged from both the context and fragment paths, and the placeholder variants still set the placeholder and error drawable.